Several safebox UI classes pass raw integers, such as 0, 4 and 8, to setVisibility and Toast.makeText. That makes visibility and duration intent hard to read and easy to get wrong. These calls should use the named Android constants, and behavior should stay exactly the same.

In VerifyPhoneTextWatcher, afterTextChanged sets nextEnabled and shows or hides clearCodeBtn. It does this with setVisibility(0) when the text is non-empty and setVisibility(8) when it is empty, then calls updateNextButton. The literals stand for VISIBLE and GONE, and a reader has to know that. In sibling classes 4 sits next to 8, and a comment there explains that the phone clear button keeps its space (INVISIBLE) while the code button frees it (GONE). Raw numbers make that distinction fragile. So I use View.VISIBLE and View.GONE, which needs an android.view.View import here.

These are compile-time constants with the same values, so behavior does not change. The ordering, with flags set before updateNextButton, also stays as it is. The same cleanup goes through the other watchers, the upload list fragment, the animation listener and the keypad listener. In the keypad listener the now-redundant View casts can probably go, and in the upload list fragment and LocalPhotoGroupActivity Toast durations of 0 become Toast.LENGTH_SHORT. A test only needs to confirm that clearCodeBtn is VISIBLE for non-empty text and GONE for empty text, and that nextEnabled matches.